Several buttons in the database menu screen fail when tapped. Each one opens a database and runs a SELECT or DELETE on a table filtered by a single name, but every call hands SQLite two values for a statement with only one placeholder. SQLite rejects the mismatch, so the action errors out and nothing is deleted. The same mistake appears in many other screens of the app. I want each statement to get exactly as many values as it has placeholders, keeping the current queries and the first name each one targets, so these menu actions finish without errors.

In this activity, eight click paths build a one-off helper, get a writable database, and call execSQL with a string of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Four are SELECTs (the selectDatabase and nextSelectDatabase blocks) and four are DELETEs (writableDatabase, deleteDatabase, nextDeleteDatabase). Each statement has exactly one "?", yet each params array holds two strings, written with a trailing comma, such as "auifdmrizzkfjgpefnur" followed by "avdiiihafhnfwgsar".

That mismatch is the cause. When execSQL binds the arguments, the second value has no slot to go into. Android's SQLite layer probably throws on that before the statement runs. The finally block still closes the database, but the exception then travels up out of the click handler. So none of these DELETEs removes anything, and the SELECTs fail in the same way.

There are two ways to reconcile the counts. One is to widen each WHERE clause, for example to "name = ? OR name = ?", so both values are used. The other is to drop the extra value. The query text is the clearest statement of intent here: every one filters on a single name. Nothing in these handlers reads or depends on the second string. Widening the clause would change which rows a DELETE removes, and that is a behaviour change I don't want to slip in under a crash fix. So I keep each query exactly as written and keep the first value of each array, which is the one that would have bound to the single placeholder. The trailing comma goes too, since each array is now a single literal.

I am deliberately not touching anything else. The table names, the open-and-close pattern, and the use of execSQL for SELECT statements all stay as they are. Whether execSQL is the right call for a SELECT is a separate question that still needs a look of its own, and it shouldn't be mixed into this fix.

The same two-values-for-one-placeholder pattern exists across the project, and those spots need the same fix. Some pass inline literals to execSQL. Some use a named array variable like bindArgs or bindings. Others build the array from locals: in one file it takes newName and oldName, in another userInputName and anotherInputName2. In those last two, the array should keep only the first variable. The second local is then unused, and I'll leave deciding whether it can go for separately. I'll search the whole codebase for execSQL calls with more bind values than placeholders, rather than trusting that I've seen them all.

For tests, the thing to pin down is that each of these eight handlers runs to completion without a binding exception. For the DELETE paths, a test should seed the table with a row matching the kept name and a row matching the dropped name. After the action runs, the first row should be gone and the second should still be there. That shows the single placeholder binds to the intended value and the query's meaning hasn't widened. For the SELECT paths, it's enough to assert that the call returns normally and the database gets closed.